In the connection-acquiring method of DatabaseManager, the value fetched from the drivers map is held in a variable called obj. That name hides the fact that it is a cached DataSource used for reflective getConnection calls, so the code is harder to follow. I want it renamed to say what it holds, with no change in behaviour.

The method looks up the URL in drivers and stores the result in obj. If obj is null, it builds a Properties and goes through the DriverManager. Otherwise it calls getConnectionMethod.invoke on obj, with no arguments when noCredentialsRequired is set and with user and password when it is not, then passes the connection to unlock. The comments already say the cached value is a DataSource, but the name obj does not, so anyone reading the invoke calls has to work back to the lookup to see what the receiver is. I'm renaming it to dataSource and keeping the type as Object, since the call goes through reflection and a concrete type would add nothing here.

This is a pure rename inside one method. I only need to update the declaration, the null check and both invoke calls, and make sure dataSource does not clash with another local or field in that scope. No tests should change. The existing connection tests should pass as they are.